AvRoomDataManager carries accessors that nothing appears to use: a setter for the mic charm map and a getter for the picture-in-picture flag. They widen the class's surface and invite state changes from outside. Trim these dead members while leaving room behaviour unchanged.

AvRoomDataManager exposes setmMicCharmInfo, which replaces mMicCharmInfo wholesale, and isVideoInPictureInPictureMode, which returns videoInPictureInPictureMode. The charm map is still read through its getter and isHasCharm, which checks for a non-null, non-empty map. The PiP flag is still written through setVideoInPictureInPictureMode. I believe no caller uses the two members I want to drop, but I still need a project-wide search to be sure, including reflective or Kotlin property-style access such as videoInPictureInPictureMode. If any caller turns up, it has to move off these members first.

Removing them is better than marking them deprecated. A deprecated setter that outside code can call would still let it swap the charm map. The read side stays as it is, and I won't change how mMicCharmInfo gets populated internally. There is nothing new to test. A build check should confirm nothing references the members, and existing charm-display checks should still pass, including isHasCharm returning false for a null map and for an empty one.